When the SDK's background calls are started without a screen or a session listener to report back to, a rejected call does not simply end. An unregister-push request whose token the server refuses with a 401, or a login attempt that fails, still tries to report to a screen or listener that is not there. The wanted behaviour is that such a call stops quietly: no crash, no report to anyone, and the unregister flow marked as not continuing. This matters because hosts and internal code sometimes run these tasks headless, and a failed call there should not bring the app down.

In the shared base task, CommonAsyncTask, a 401 result is handed straight to activity.finish((Response) result) and then isProcessWillContinue is set to false. Nothing checks whether an activity was supplied. UnRegisterPushTask can be built with null, and a 401 then probably dereferences that null before the flag is ever cleared. AuthenticationTask is similar. After its response handling it goes on to route a null response or a non-200 status to onFailure on onSessionListener, and when the task was built without a listener there is nobody to call.

For the 401 case I want the end state unchanged: the flow stops and isProcessWillContinue becomes false. Only the call to finish should depend on an activity being present. I guard that single call rather than skipping the whole case, so the flag is still cleared when there is no screen. In AuthenticationTask I return early when onSessionListener is null, just before the null-response and status dispatch. A null listener is a deliberate way of building the task, so silence fits better than inventing a default listener or throwing. Both success and failure reporting go through that listener, so returning early skips both, which is what a task with no listener needs. Other status cases in CommonAsyncTask may also reach activity without a check. I still need to look at those, but this task is only about the rejected-call path.

The session test class doc should mention this job as well. The test should start a pending authorization so the SDK has a host, then run an unregister with a bogus access token and a null activity. It should also run a client-credentials login with a wrong secret and a null listener. It waits until both tasks report FINISHED, which pins down that neither crashes. It then asserts that isProcessWillContinue on the unregister task is false, which shows the 401 branch still stops the flow. The login task has no observable output, so it finishing without error is the check for that path.